The photo screen ignores deeplink results coming back from the settings screen: the shared callback dispatcher in this package does nothing for that case. A Deeplink result should be forwarded to the photo activity, so settings links actually open their target.

Today this `j0_2` dispatcher switches on `b` and handles only its known branches. Any other `b`, including the settings-result callback, finds no branch, falls through to the trailing `return Unit` and is silently dropped. The handling for that callback lives in the other `j0_2` body, as its `else` branch. That body is set apart from the cases whose targets are in main. `PhotoActivity` is such a target, so the branch belongs here.

I move the branch rather than copy it, so only one definition of the fallback exists. I also remove it from the other body and add the `SettingsFragmentResult` and `PhotoActivity` imports. I keep the behaviour exactly as it is. `p` is cast to `SettingsFragmentResult`. Only `SettingsFragmentResult.Deeplink` reaches `PhotoActivity.handleDeepLink` with its `deepLinkResult`, and any other subtype throws `NoWhenBranchMatchedException`. A test should pin three things: a Deeplink triggers `handleDeepLink` once with the right payload, a non-Deeplink result throws, and the existing numbered branches still route as before.